The permission helpers in both app packages are written against unclear single-letter names in the permission library (h, i, a, b, d_2.e and similar) and call a confirm-listener setter on our ConfirmDialog. They should compile and read against the library's descriptive API (the Rationale and RationaleListener types and the Permission constants) and the dialog's current listener method. Rationale behaviour must not change.

Today this RationaleListener implements an interface called i, and its method a receives an h. On confirm it calls rationale.b(). On cancel it checks whether its permissions array is the very same object as d_2.e. If so, it finishes the activity and calls System.exit(0); otherwise it goes to rationale.cancel(). The names tell a reader nothing, and the companion PermissionHelper classes in both packages are moving to AndPermission, PermissionListener, Permission and the rest at the same time. So this class has to move too, or it will stop matching the interface the helper returns from createRationaleListener. I implement com.yanzhenjie.permission.RationaleListener by its full name, because our own class already carries the simple name. The method becomes showRequestPermissionRationale taking a Rationale, confirm calls resume(), and the dialog is wired through setListener, which the other package's RationaleListener also uses.

The subtle part is the cancel branch. It compares by reference, so the exact d_2.e array must become Permission.STORAGE, and PermissionHelper must pass that same array for the storage request code. The comments on both sides should name Permission.STORAGE. A test should pin down three things: confirm calls resume(); cancel with Permission.STORAGE finishes the activity and exits; cancel with CAMERA, LOCATION or MICROPHONE calls rationale.cancel() instead.